ItemEffect still calls GameMap members by names that no longer match the map's API: the item-presence check, the stamina read, the health bonus and the skill unlock. The same renaming is happening in other classes. ItemEffect should use the map's current names so it builds again and keeps the same checks and bonuses.

Right now the availability check loops over itemIds and ANDs in map.hasItem(id, 0). It then compares staminaBonus against map.getStamina(). Applying the effect calls map.addHealth with the scaled healthBonus and unlocks each skill through map.skills.unlock. The map side is being renamed across the project. GameScreen now reads board.getCoins() and calls board.hasActorOfType(...). PackEditorScreen calls map.hasActorAt with two arguments. So the old calls here would no longer resolve. I'm moving them to hasActorAt, getCoins, addCoins and storage.unlockItem. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies for one API.

The effect's own fields (staminaBonus, healthBonus, skillIds) and its has* guards keep their names. Only the calls into the map move. Surrounding behaviour stays as it is, including cashBonus going to PurchaseScreen and the mood check through getTimerPanel. I still need to check that getCoins and addCoins really cover what stamina and health meant before. I also want to confirm that hasActorAt(id, 0) asks the same question hasItem did. A test should cover availability with and without the required items and with a stamina cost above and below the current value. It should also check that applying the effect adds the scaled health bonus and unlocks every listed skill id.